On the ECG watch screen, tapping the button on the session-finish prompt does not open the report. Tapping the button on the heart-rate prompt does not switch to the fast-test result. The PTT test's confirm prompt behaves the same way. Each prompt should carry out its follow-up action when the user taps its button.

Right now ECGWatchActivity hangs OpenReportCallback and ShowFastTestCallback on the dialog through setConfirmListener, and both implement ConfirmListener.onConfirm. The button users tap on these prompts probably fires the dialog's cancel listener, not the confirm one. So the callbacks never run and the prompt just closes. PttTestActivity registers AdjustConfirmListener the same way and has the same problem. I could rewire the dialog class so its buttons route differently. That would change every other dialog in the app that relies on the current mapping, so I'd rather move these specific callbacks. Each one will implement CancelListener with onCancel instead of ConfirmListener. Each call site will use setCancelListener.

The callback bodies stay as they are. OpenReportCallback must still set the static ECGReportAllActivity.ecgDataPath before the report activity starts. ShowFastTestCallback still sends the "show_fast_test_result" broadcast. AdjustConfirmListener needs the same interface switch, even though its name still says Confirm. I should check whether any other code registers these classes as confirm listeners. A test should tap each prompt's button and assert that the report opens with the right path, that the fast-test broadcast goes out, and that the PTT adjustment starts.